The cadence (RPM) section of the workout report shows its two values the wrong way round. The best cadence appears where the average belongs, and the average appears under the highest label. Riders read their cadence summary backwards, so each value needs to sit under its own label.

In the cadence setup of MyLineChartNewActivity, the titles are set from share_avg_rpm_xq_1, share_avg_rpm_xq_max and video_rpm_new. Then myChartViewWHighest receives avgRpm and myChartWViewAvg receives bestRpm. The view names say the first is the highest slot and the second the average slot, so the values are crossed. The heart-rate pair nearby, myChartViewXlHighest and myChartXlViewAvg, already follows the highest-then-average order. The fix is to swap the two setText arguments. Changing the labels or the layout instead would make this section disagree with its neighbours. I keep the int truncation as it is.

The existing report test sends a constant rpm of 80, and with that input the average and the best are equal, which is probably why the swap was never caught. The test needs samples with different cadences (70, 90, 80 beside the heart and power values) and asserts that my_chart_view_w_highest shows "90" and my_chart_w_view_avg shows "80". That pins the ordering down.